There is no test for what the map screen shows on first launch, before the user has stored anything. In that case the map should open a dialog headed "No destinations" rather than an empty map with no explanation. I want a test that pins this down, so a later change cannot quietly drop or reword that notice without a test failing.

LastMileRulesTest already runs under Robolectric and covers rules such as which car-position icon PoiTypeResolver picks for a given car heading. Nothing in it builds MapViewActivity with no saved data and checks what the user sees. The activity probably shows a dialog in that case, but the wording and the fact that it appears are unguarded. The simplest check is to build the activity with Robolectric.buildActivity(...).setup(), which runs it through the normal startup lifecycle. Then I ask ShadowDialog.getLatestDialog() whether a dialog is showing and read its title.

The title lives in a view with id title_slot from the com.sysalio.widget.base resources, not from the app's own R. I need to qualify the id that way, and add imports for TextView, ShadowDialog and assertTrue. I compare the literal "No destinations" instead of a string resource because the test should pin the exact text the user sees. The test assumes fresh Robolectric app storage is empty. If another test in this class writes preferences, that state probably does not carry over, but it is worth a look.